When reading a response body fails partway, the handler passes the partial bytes to onResponse as though the body were complete. Callers then handle truncated data as valid. A failed read should reach the error path instead, so that truncated bodies are never delivered as successful responses.

Right now readAll copies chunks into a buffer, and its catch block only prints the stack trace. Execution then falls through to return buffer.toByteArray(), so a stream that breaks mid-read produces a short array. The caller in ResponseHandler passes that array straight to onResponse. The existing comments even admit this: whatever was read so far is returned. The root cause is that readAll swallows the failure. I could change readAll to return null on failure and have the caller check for it, but an exception keeps the failure signal out of the byte array and cannot be ignored silently.

So I'll rethrow from the catch block, wrapped in a RuntimeException. The finally block still closes the buffer before the exception leaves the method. Because of that, the return is only reached when the stream ended normally, and I'll update the comment to say so. The caller currently catches only IOException, so it would miss the wrapped exception, and that handler has to widen to Exception. onError(1007, ...) will then report the simple class name. For a wrapped failure that name will be "RuntimeException", not the underlying cause. That is acceptable, though I should check whether anything depends on the name. One side effect: widening to Exception also routes other runtime errors in that try block, including any thrown inside onResponse itself, to onError. A test should feed a stream that throws partway and assert that onError fires with 1007 and onResponse is never called. A second test should confirm that a clean stream still delivers the full body.